The mention search in the story presenter still uses the old dispatcher accessor, result type and logger call. The shared APIs are being reworked, so it no longer fits the rest of the code. It should use the updated APIs and keep showing content and mention categories the same way as before.

Right now searchMention runs repository.translateUrl on dispatchers.io(), then passes the result through mapper.createErrorPage. It matches ResultState.SpacerPage to call showContent and ResultState.MentionPage to call showCategories with the items. Any exception goes to logger.log. The dispatcher provider, the page result hierarchy and the logger are being reshaped together, so each call site has to move along with them. searchHashtag and unfollow are moving to the same APIs in step. I want one consistent vocabulary across the presenter extensions, not a compatibility shim around the old names. So I switch to dispatchers.ioDispatcher, the PageItem cases (SpacerPage and Mention), and logger.onError.

This is meant as a like-for-like move. The else branch still ignores every other status, and the catch still only logs. A test should pin down three things. A spacer result calls showContent. A mention result calls showCategories with exactly status.items. A thrown exception reaches logger.onError. Any other mapper outputs probably need a check that they still compile against the new sealed type.